The ActivityObserver and SdkStateProvider callbacks are named after lifecycle events (onResume, onPause, onDestroy, isSupported), but they actually log in, log out, open the user center and report user-center support. Callers get misled about what they trigger. Rename them so each name states its real action.

Today ActivityDelegate implements both interfaces. Its onResume calls login on the proxy that ChannelManager returns, onPause calls logout, and onDestroy calls openUserCenter. isSupported just returns the proxy's isUserCenterSupported. The names are wrong. A caller that wires onResume into a real Activity lifecycle would fire a login on every resume, and onDestroy would open the user center while the activity is being torn down. I'll rename the interface methods to login, logout, showUserCenter and isUserCenterSupported, and update ActivityDelegate to match.

I'm keeping the delegation bodies exactly as they are, including the comment that getProxy must already return a proxy by this point. Keeping the old names and adding aliases would leave the misleading entry points in place, so I'm doing a straight rename. Every implementer of ActivityObserver or SdkStateProvider and every call site elsewhere still needs a look, and each of them has to switch to the new names. A test should check that each renamed method forwards to the matching proxy call and that isUserCenterSupported passes through the proxy's value.